The history event model calls its two string halves "category" and "subcategory", but they are actually a date and a time-of-day. Every caller must remember this, and comments have to explain it. The fields and accessors should carry names that say what they hold, so the history code reads plainly.

The Event constructor splits its combined string on single spaces. The first part goes into category and the second into subcategory. Everything downstream treats them as a date and a time. isInCurrentPeriod and EventList grouping pass getCategory to TimeUtils.parseDate. bindDate joins category and subcategory and parses the result with parseDateTime. editReason parses subcategory with parseTime. The names hide what the values mean. That is why the comment in EventList says "parsed from the category part".

I am renaming the fields and getters to date/time rather than wrapping the parsing in a helper. It stays a pure rename, with no change to behaviour. The constructor still leaves both fields null when the split gives fewer than two parts, and it still drops parts after the second. Every caller must switch to getDate and getTime: HistoryAdapter, HistoryReasonController, EventList and the stored() helper in HistoryActivityTest. I also need to check for other users. While I am here, MainActivity's diagnosisFragment and showDiagnosisDialog actually hold an EncourageDialogFragment. I am renaming them to encourageFragment and showEncourageDialog, and updating the reflective field name in MainActivityTest so it keeps finding the field. Existing tests should pass unchanged apart from those names.